When an interstitial ad has loaded but then fails to show, the caller waiting on it never continues. The app should go on as it does after a normal dismissal, so users are not left stuck behind an ad that never appears.

Today the failure callback in InterstitialLoadCallback, method b with an a_2 argument, only logs "Ad Failed", sets adManager.adState to 3 and starts the cooldown. Whatever AdManager.adCloseListener was set by showInterstitial is never invoked on that path. It is only called on dismissal, probably, so a show that fails leaves the caller's continuation hanging. The fix is to treat failure like a dismissal. If adCloseListener is non-null, call onClosed and then clear it, so a later failure or close cannot fire it a second time. I would rather do this in the callback than add a separate retry or timeout in AdManager. The listener is already the single hand-off point, and clearing it keeps it firing once. The null check covers failures during a plain preload with nobody waiting.

The test in AdRulesTest extends the existing closed counter. It sets ads.adCloseListener to increment closed, calls b on a new InterstitialLoadCallback with a_2(0, "not shown"), and expects the count to go from 5 to 6, so the listener fires exactly once.